Across the codebase, nullability annotations are imported under the unclear names `androidx.annotation.Q_2` and `androidx.annotation.O_2` instead of the standard AndroidX `Nullable` and `NonNull`. Because of this, readers, IDE inspections, lint and Kotlin callers can't tell what these marks mean. This includes every getter on the `ScanResult` interface. The getters should carry the standard nullability annotations so their contracts are clear and tooling treats them correctly.

Right now `ScanResult` marks almost every getter with `@ElementMarker` plus `@Q_2`. Examples are `getFormatFamily`, `getText`, `getBoundingBox`, `getRawBytes`, `getCornerPoints` and `getExtras`. `getFormat`, which returns an `int`, sits among them too, but I'd leave it alone whatever its annotations turn out to be. The other files that use `Q_2` use it for parameters such as the `BreadcrumbHandler` in `registerHandler` and the `CharSequence` values in `MenuItemHelper`. That pattern makes `Q_2` read as "may be null". `O_2` sits on factory-style returns like `LinkTouchMethod.getInstance`, which reads as "never null". So the plan is `Q_2` → `Nullable` and `O_2` → `NonNull`, with the meaning unchanged.

I'm not adding new annotation types or aliases, because the standard AndroidX ones are what lint and the Kotlin compiler already understand. The change to `ScanResult` is just the import swap and renaming each `@Q_2` in place. I leave `@ElementMarker` and the interface's methods untouched. Because these are interface return types, implementers of `ScanResult` probably repeat the annotation on their overrides. Those classes, and any other files still importing `Q_2` or `O_2`, still need a look so the names don't end up mixed.

No runtime behaviour changes. The check that matters is that the project compiles with no remaining `Q_2` or `O_2` imports. For Kotlin callers, `getText()` and similar getters should now be seen as nullable types rather than platform types. That is worth confirming in any Kotlin code that calls them.